In the listings tab fragment, the methods that build the listings and exchanges request URLs take a parameter called `removePath`. It is really a set of extra query-string parameters appended to the URL. The name misleads anyone reading or calling these methods. Rename it so its purpose is clear, with no change in behaviour.

Both `switchListings` and `switchExchanges` take a string named `removePath`. They use it only when `mNextURL` is null and they are building the first request URL from `baseURL`. If `Utils.notEmpty` reports it non-empty, it is appended after an `&`. So it is extra query parameters added to the `/exchange` request after the fixed role, kind, sort and, for listings, visibility and owner filters. It has nothing to do with a path, and nothing is removed. The name is probably a leftover, and it hides what callers are meant to pass.

I rename the parameter to `query` in both methods and keep the null/empty check and the `&` join exactly as they are, so the URLs come out byte-for-byte the same. Because the parameter name is not part of the method signature that callers see, no call sites need editing. Nothing new needs testing. A check could confirm the built URL with and without an extra query.